Group references disagree on naming. Callers use a type called GroupInfo2, and some read fields like groupId and name while others read groupName. The group-info model should be one consistently named GroupInfo type whose fields match the chat SDK's spelling (groupID, groupName, ownerUserID), so every screen and helper compiles against it.

GroupInfoContent currently stores a nullable app.chat.model.GroupInfo2 in its groupInfo field. Both constructors take that same type: the four-argument form and the variant with a trailing int that only selects the restart path. Other code disagrees about the model's fields. GroupRepository builds it with id, name and ownerUserId. shareGroupInvite reads groupId and groupName. That mismatch is the real problem. I want the model named GroupInfo, with SDK-style field names, and every consumer moved to it. That means this file, the invite action handler, the voice meeting starter, the compose lambda reading notification, and RoomConnectCoroutine.invite's state parameter.

This file uses fully qualified names, so it does not clash with the SDK's GroupInfo. GroupRepository imports io.openim.android.sdk.models.GroupInfo, so there I would alias the app model as GroupInfo2 on import rather than fully qualifying every construction. GroupMember's userId and groupId should also become userID and groupID. The kickMember filter and the cache keyed by groupID need to follow. A test should check that the invite URL is built from groupID, and that cached groups are keyed by groupID.